The volume controller repeats the app's full-scale volume of 100 as a bare number in many places: when it converts the system music volume into an app percentage, when it decides the volume is already at the top, when it clamps the app-managed volume after a step, and as the maximum it reports to volume-change listeners. Because nothing ties these together, the scale can drift if one is changed and not the others. I want the maximum defined once and used everywhere, with the volume keys behaving and reporting exactly as they do now.

Today the key handler reads the system music volume from mAudioManager and turns it into a percentage with tmpvol * 100 / SYS_MAX_VOLUME. On volume up it shows that pre-press value, and it skips the raise only when progress is at or above 100 and equal to lastProgress. Otherwise it records lastProgress and calls adjustStreamVolume with ADJUST_RAISE. Volume down mirrors this against 0. In every branch it calls onVolumeUp or onVolumeDown with the progress and a literal 100 as the maximum. In the second handler, the one that never changes the system volume, tmpvol goes up by 10, is clamped to 100, is shown, and the listener again gets 100 as the maximum.

The trouble is that the value 100 means the same thing in all these places, yet each one is an independent literal. The percentage conversion, the top-of-range test, the clamp and the value passed to listeners all have to agree. A listener that draws a seek bar from the reported maximum is only correct if that maximum matches the scale progress was computed on. I will use one named constant, APP_MAX_VOLUME, in every one of these spots. I will confirm it is declared once in the class, and it must hold 100 so nothing observable changes. I leave the step of 10 and the lower bound of 0 as they are, since neither is the full-scale value. The existing comment about clamping to 0..100 stays correct as long as the constant stays 100.

I considered just tidying the literals in the listener calls, but then the conversion and the clamp could still disagree with what listeners are told. That is the exact drift this work is meant to stop. Routing all four uses through the same name keeps them tied together.

The edge cases stay the same with a value of 100. Integer division still gives exactly APP_MAX_VOLUME when the system volume is at its maximum, so the second up-press at full volume still skips the raise and still notifies the listener. Because the test is greater-than-or-equal rather than equal, it still holds if rounding ever lands above the maximum. In the app-managed path, a value near the top still clamps to the maximum after the step of 10. Other places in the project that assume a 100 scale probably need a look, such as listener implementations or UI that sets a progress bar's max, so they can read the same constant and not keep their own literal.

A test should pin down several things. Listeners receive 100 as the maximum on both up and down in both handlers. Progress reaches exactly the maximum when the system volume is at SYS_MAX_VOLUME. A second up-press at the maximum does not call adjustStreamVolume but still notifies. In the app-managed path, stepping up from just below the top clamps to the maximum.